The time-slot booking test only ever books a slot on the first day the slot screen opens on. A slot chosen after moving to a later day is never checked, so if the app booked the wrong day for it, the suite would still pass. The test should move to the next day, pick a slot there, and confirm that the booking has exactly the start that day and row show.

C6 currently calls firstSlot, which waits for the pager's adapter, idles, and returns pager.findViewById(R.id.llTime). That gives the first llTime among the pager's children. On the opening day that happens to be the right page. But ViewPager keeps neighbouring pages loaded, so once I page forward with R.id.imgRight, a plain findViewById can just as easily return the previous day's page. So I can't reuse that lookup for a later day. I still call firstSlot first, only to wait until the adapter is set and the pages exist. Then I click imgRight and look up the slot with a new helper, shownSlot, for day 1.

That helper asserts that getCurrentItem equals the day asked for, so paging really happened. It also asserts that the pager has a non-zero width, because before layout every child's left is 0 and the position match would mean nothing. It then picks the child whose getLeft equals day times the pager width, which is the page actually on screen. If no child matches, it throws an AssertionError rather than silently returning a different page.

The rest of the test stays as it is: startOf reads the start from the page (the day) and the row (the time), and the booked record is compared with it. This now pins down a non-zero day offset. Any app-side fix to how the day maps to the booked start probably lives elsewhere and still needs a look.